When accepting the terms or privacy policy and the server refuses, for example because the session has expired, the progress spinner stays on screen forever and the user gets no explanation. On failure the spinner should go away and the reason should be shown. The terms screen should stay open so the user can try again.

In PrivacyPolicyFragment.acceptAgrmnt, the progress dialog is shown before the SetAgreement ApiTask runs. It is dismissed only deep inside the success path: the call succeeded, the response code is 0, and the stored "tnc_pp_cur_acpt_ver" has exactly four fields. Any failure leaves the dialog up, and nothing reports the error. I'll dismiss the dialog first thing in the callback, so every outcome clears it, including the malformed-preference case. When b is false I'll show a toast with jsonlt, which probably carries the server's message. I'll reword the comment so it no longer says the dialog stays up. I prefer this to adding dismiss calls in each branch, which is what let this path get missed.

In AccountJobsTest, inside the acceptance flow, I'll save strSessionId and swap it for "expired". Then I'll tap btnAcptAgrmnt and wait for a toast equal to err_session_expired. That assumes the backend maps a bad session to that string, which I still need to check. The test then asserts the latest dialog is not showing and the activity is not finishing. After that it restores the session and confirms the normal accept still finishes the activity and writes "1;1;1;0".